Land formations currently save block hp as comma-separated base-36 values, and loading has to guess between that form and an older one-character-per-cell form. Block hp is meant to stay within 0..35, so every cell fits in one base-36 digit. The save should return to the compact one-character-per-cell form, loading should read exactly that, and a save/load round trip must give the same ground. Separately, a land formation should be able to report whether a solid cell sits at a one-cell notch in its outline, as other grid bodies can.

Today toJSON writes each cell's hp with Integer.toString(hp, 36) followed by a comma. The constructor treats hpData as CSV if it holds a comma or is empty, and otherwise reads one base-36 character per cell. The comments there assume block hp runs into the thousands. That is not the rule: hp is meant to stay within 0..35. So the commas only make the string longer, and the dual-format guess is a second parsing path to keep correct.

I will make the format one base-36 character per cell in row-major order, with no separator. toJSON appends just the digit, and the loader always takes substring(dIndex, dIndex + 1). The weak point is that nothing pads or checks the width. A value of 36 or more would produce two characters and shift every later cell, so I am putting that constraint in a comment at the parse site. Whether anything in the project can push hp past 35 still needs a look. Saves written in the comma form would no longer parse, and I should check whether any exist. Checking for a comma and failing would be clearer than failing on the first comma character, but that is a separate choice. An empty grid still gives an empty string that loads without reading anything.

LandFormation also needs its own concaveAt. I will override it on top of solidAt. The cell must be solid, and one of its eight neighbours must be empty while both of that neighbour's ring-adjacent cells are solid. I walk the ring from the top-left corner down the left side, along the bottom, up the right side and back along the top, so each check pairs a neighbour with its two ring neighbours. That covers both diagonal notches, where an empty corner sits between two solid orthogonals, and edge notches, where an empty orthogonal sits between two solid corners. For cells on the grid edge this leans on solidAt handling out-of-range coordinates. Whether it returns false there, rather than throwing, still needs confirming.

For tests, CombatTest already compares landFormations before and after a JSON round trip. Its comment should now say the data is one base-36 digit per cell because block hp stays within 0..35. It is worth also asserting that hpData's length equals the cell count. For concaveAt, small hand-built grids should cover an edge notch, a corner notch, a plain straight edge that must not count, a non-solid cell, and a cell on the grid border.